The settings preference data interfaces expose state through Java-style getter functions such as getEventAction() and getPostUpdatingEvents(). Implementations and consumers should read these as Kotlin properties instead, so the settings code follows Kotlin conventions and stays consistent across the switch, list and plain preferences.

Today SettingSwitchPreferenceImpl reads visibility and checked state off SwitchPreferenceData as properties, since isVisible and isChecked are already used that way. It still calls getEventAction(), getPostUpdatingEvents() and getPostEventActionEvents() as functions. The data implementations now override eventAction, postUpdatingEvents and postEventActionEvents as properties with custom getters, so these call sites have to switch to property access or they will no longer compile. Other callers, such as SettingPreferenceImpl's eventSaLogging and statusSaLogging, move the same way.

Because the implementations use get() bodies rather than stored vals, each read still runs afresh. update() keeps rebuilding the action and logging events on every call, and the change listener still picks up the current event list when it fires. isEnabled(context) and getSummary(context) take a Context, so they stay functions. A test should check that update() logs the post-update events on each call and that a switch change starts the action and then logs the post-action events.